The help-text arrays behind the batting and bowling guide overlays are named as if they held data lists. `ballTypeNames`, `fieldNames`, `bowlerNames` and `deliveryHelp` are in fact the lines of guide text shown one at a time in the overlay. Anyone reading the key handling or the drawing code assumes these are lists of ball types, fielders or bowlers, and that misreads how the guide cursor works. The arrays should be named for what they hold: shot help, marker help, swing help and pace help. The names should agree across every `Game` class that declares them, and behaviour must stay exactly the same.

Today the key handler keeps two cursors. `guideIndex` walks the batting guide and stops at the last entry of `ballTypeNames`. While `hasPlayers` is set, `bowlerIndex` walks whichever bowling list `batterIndex2` selects: `fieldNames` for step 0, `bowlerNames` for step 2 and `deliveryHelp` for step 3. Step 1 leaves `totalEntries` at 0, so the cursor does not advance there. The drawing code elsewhere renders these arrays as overlay text. The batting one sits under "BATTING GUIDE". Bowling list 0 gets a pulsing spot marker. So the arrays are help lines. The names suggest rosters or ball-type tables, and the field Javadoc and the inline comment repeat that wrong idea.

I am renaming only, with no restructuring. I could fold the three bowling arrays into one array indexed by `batterIndex2`, which the repeated `if` chains rather invite. That would change the step-1 behaviour and touch the drawing code, so it is a separate job. The new names are `shotHelpLines`, `markerHelpLines`, `swingHelpLines` and `paceHelpLines`. They keep the one-array-per-step shape, and each says what its step explains. The marker list is the one drawn with the pulsing marker; swing and pace are probably what steps 2 and 3 describe, which the strings loaded into them should confirm.

In this file the rename covers the four field declarations, the Javadoc on `bowlerIndex`, and the comment about where the guide cursor stops. It also covers both copies of the key-down branch, around the two `totalEntries` blocks. The comparisons stay as they are: `bowlerIndex < totalEntries - 1` and `guideIndex < shotHelpLines.length - 1`. The other `Game` variants declare some or all of the same fields, two of them index them in their paint code, and they need the same rename so nothing is left pointing at an old name. I still need to search for whatever fills these arrays when they are loaded, since that code has to use the new names too.

Since behaviour should not move, a test should pin the cursor bounds. Down-presses stop at the last index of each list. Nothing advances at step 1. The overlay draws the same string for a given index before and after. A clean compile of every variant is the main check that no reference was missed.